Several screen tests each keep their own private copy of the same looper-waiting helpers. These wait for a started activity or for a condition, with a five-second cap. The copies can drift apart and have to be fixed in every place. There should be one shared definition that every screen test uses, and the tests should behave the same as they do now.

PrivacyDataJobTest has its own private nextStarted(Activity). It loops up to 500 times. Each time it sleeps 10 ms, idles the main looper through shadowOf, and polls getNextStartedActivity until an intent shows up or the loop ends. AboutSupportJobTest and AccountJobTest hold near-identical private idleUntil and nextStarted methods. In those two, nextStarted is written on top of idleUntil with a BooleanSupplier. All of these copies wait for work the app does on its network and timer threads. I am moving them into one final utility class in com.dravelio.ring.user, with static idleUntil and nextStarted, so each test can statically import it. I am not making a base test class, because these tests have different setups and a plain static import keeps them independent.

In this file I delete the private method and add the static import. I also drop the android.app.Activity import, which is probably left unused once the method goes. The shared nextStarted uses the idleUntil form, and its timing is the same: 500 iterations of 10 ms, then null if nothing was started. So the existing assertions should pass unchanged. The other tests that carried copies need the same edit, and some of them should also lose their BooleanSupplier import.